The home screen's tab pages cannot tell when they become the visible tab, so there is no reliable point at which a page should build and load its content. This matters most for the page the pager starts on, and for a page selected before its view exists. Separately, push handling needs to know whether the home screen is currently open so it can act accordingly. Both are needed so tabs load their content lazily and correctly, and so pushes behave right.

Today the home activity holds the `fragments` list, `home_view_pager` and `pagerAdapter`, but it tells the pages nothing about selection, and `setupExtras` is empty. I want a base class for home tab fragments with an `onTabShown` hook, and the activity to call it from a new `onTabSelected(position)`. The pager's page-change listener still needs a look, to make sure it calls this. The catch is timing. If a page is selected before its view is built, calling the hook then is pointless, so I skip it when `getView()` is null. The page then calls the hook itself in `onActivityCreated`, if it is the current tab. That same check covers the start page, for which the pager reports no selection. For that check I expose `isCurrentTab(fragment)`, which compares the fragment's index in `fragments` with `getCurrentItem()` and guards against a null pager.

For push handling I add a public static `running` flag. It is set in `onStart` and cleared in `onDestroy`, not in `onStop`. So it means "the home screen exists" rather than "it is in the foreground". Being a static, it is simple for a push receiver to read without holding the activity. Tests should check three things. The start tab gets `onTabShown` once its view is built. Selecting an already-built tab triggers it, and selecting an unbuilt tab triggers it only once that tab is built. Finally, `running` turns true after start and false after destroy.